The view-lookup code in UpdateInfoActivity's picker dialogs still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(CheckBox)` and `(ViewGroup)`. The chat item providers do the same with `helper.getView`. The compiler already infers these types from the target variable, so the casts are redundant. Lint flags them and they add clutter to every dialog's `customLayout`. I'd like the redundant casts dropped across these screens so the lookups read cleanly and lint stays quiet. Behaviour must stay exactly the same: same views, same listeners, same layout tweaks.

Each picker dialog in UpdateInfoActivity overrides `customLayout(View v)`. Inside it, the code pulls out `tv_finish` as a TextView and `iv_cancel` as an ImageView, then wires click listeners onto them. That pattern repeats in four dialogs. One of them also looks up `cb_lunar` as a CheckBox for the lunar-calendar toggle. The `setTimePickerChildWeight` helper looks up `timepicker` as a ViewGroup and then adjusts its children's weights. Every one of these lookups carries a cast on `v.findViewById(...)`.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against. It returns `<T extends View> T`, so the assignment target fixes the type and the explicit cast adds nothing. Other files use the same idea: `helper.getView` in the item providers appears to be generic in the adapter library too, since those assignments now compile without casts. That is worth confirming in the library version actually in use. The fix is to drop the casts and keep the declared variable types, so the inferred type stays identical. I'll keep `final` on `tvSubmit`, because the anonymous listeners capture it.

I could have switched to `var`-style inference or view binding instead, but that is a much larger change than a lint cleanup. Dropping only the casts keeps every dialog's structure intact.

One cast has to stay: the `(LinearLayout.LayoutParams)` cast on `year.getLayoutParams()`. `getLayoutParams` is not generic, and the comment above the helper explains that the cast depends on the layout giving the timepicker LinearLayout children, with the year column first. That constraint is unaffected here. The same reasoning probably applies elsewhere: only lookups whose method is generic should lose their cast. Dropping the cast from a plain `View` return would stop compiling, which makes the compiler a good guard. If a layout id ever pointed at the wrong widget type, the failure remains a ClassCastException at the assignment, just as before.

The other files in the change follow the same cleanup. The item providers drop the `(ImageView)` casts on `helper.getView(R.id.iv_user_icon)`, and `ReceiveSelectMessageItemProvider` drops one on `inflate.findViewById`. The text and HTML providers also inline the `message` local into `helper.setText`. For the HTML provider the joined text must stay the say text, two spaces, then the resource URL, as its comment describes. Nothing here needs a new test, since behaviour is unchanged. A successful compile plus a lint pass with no redundant-cast warnings is the main check. It would also help to open each picker dialog once and confirm that submit, cancel, the lunar checkbox and the year-column weight still behave as before.